The serial writer wrapper's Write, WriteAsync and WriteLine methods name their first parameter NumOfBytesToWrite, with a leading capital. That does not fit Java's lowerCamelCase convention for parameters. It also clashes with the neighbouring parameters buffer and bytesWritten in the same signatures. IDE hints and generated docs show the odd name, and style checks flag it. I want the parameter named in the usual lowerCamelCase style, with every method's behaviour and public signature left as it is. The serial reader's Read methods have the same issue and should be fixed the same way.

Write, WriteAsync and WriteLine in CUeiSerialWriter each take an int called NumOfBytesToWrite, along with a String buffer and a SWIGTYPE_p_long bytesWritten. Each one passes these straight to the matching BranoRioJNI.CUeiSerialWriter_* call, together with swigCPtr and the native pointer from SWIGTYPE_p_long.getCPtr(bytesWritten). The only fault is the capitalised parameter name. It reads like a type or a constant, and it is inconsistent with the other two parameters.

The fix is to rename the parameter to numOfBytesToWrite in all three methods and update the argument each one forwards to the JNI call. Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. The method names themselves start with an uppercase letter too, but renaming them would break every caller, so I leave them alone. Adding overloads or reordering parameters would be churn for a cosmetic problem. The Javadoc comment about bytesWritten stays as it is, since it does not mention the renamed parameter.

CUeiSerialReader has the same pattern in Read, ReadAsync and ReadLine with NumOfBytesToRead, so I rename that to numOfBytesToRead at the same time. Nothing else should need to change. It is probably worth checking whether the SWIG interface or typemaps would bring the old name back on the next regeneration. No new test is really needed. The existing serial read and write calls should still compile against the wrappers and pass the same byte count through to the native layer.